The shipping address view model refers to library types by short, unclear names such as `u`, `io.reactivex.b.c_2` and `io.reactivex.c.f_2`, and not by their real AndroidX and RxJava names. This makes the class hard to read and review, and it hides what each field is for: live data holders, subscription handles and success callbacks. Other view models in checkout and store finder have the same problem. The wanted outcome is that this class names the actual library types, so that its state and subscription handling can be understood at a glance. Behaviour must stay exactly the same.

Today the view model keeps its address list, loading flag and error in three fields of type `u<...>`, imported from `androidx.lifecycle`. Its exposed getters return `LiveData`, so `u` is used as a mutable live data holder. The two subscription handles, `loadDisposable` and `saveDisposable`, are typed `io.reactivex.b.c_2`. The success handlers passed to the final `.a(...)` calls in the save and load paths are cast to `io.reactivex.c.f_2<...>`. Reading this, I have to already know that `u` means `MutableLiveData`, `c_2` means `Disposable`, and `f_2` means `Consumer`. Nothing in the file says so.

I'll swap in the real types: `androidx.lifecycle.MutableLiveData` for `u`, `io.reactivex.disposables.Disposable` for the handles, and `io.reactivex.functions.Consumer` for the casts on `onSaveSuccess` and `onAddressesLoaded`. The casts still matter because the subscribe overload is ambiguous with method references, so I'll keep them and only change the type they name. I'll keep the fully qualified form for `Disposable` and `Consumer` to match how the sibling view models write it, rather than adding imports here. This is a pure rename of types. The method calls themselves, like `.a(...)` and `errorLiveData::b`, stay as they are, because renaming those is a separate and riskier step.

The same renames apply to the sibling classes: `ShippingMethodsViewModel`, `AddressFormViewModel`, `StoreFinderViewModel`, `ReleasesFragment` and `StoreFinderActivity`. They share these types, so a partial rename would leave the code inconsistent. `StoreFinderViewModel` still declares a field as `u<List<TorvolioStore>>` after its import of `u` goes away, so that file needs a second look, or it probably won't compile. I don't expect any test to change. Since behaviour is identical, the useful check is that the project compiles and that the existing tests for load, save and error propagation still pass.